The stock-query screen has two places, the query-result handling and the header refresh, that read the first sorted item's invname into a local variable that is never used. This is dead code and raises unused-variable warnings. Tidy it up without changing what the header displays.

In both spots, after sorting the stock items and checking that the list is non-empty, the code reads `list1.get(0).getInvname()` into `invname`. The variable is then never read. The header is filled from `code`, `iunitname` and a running `totalIQty`, and a comment already says the header shows the first item's code, not invname. So the `invname` line does nothing except call a getter. I can't see that getter's body from here. If it only returns a field, dropping the call changes no behaviour.

I am removing the dead declaration rather than wiring `invname` into the header. Showing invname would change what users see, and the existing comment says the code is what's intended. Other files in this cleanup drop similar leftovers, such as an unused SharedPreferences lookup. A test should check that the header still shows the first sorted item's code and unit with a non-empty result, and that every header field is cleared when the result is empty.